The merchant and CO transaction methods in the book ledger custom repository have parameters with vague names like "code" and "transactionSet". These names do not say what the query actually filters on, and similar vague names appear across several other custom repository interfaces. Callers pass these values by position, so it is easy to put a value in the wrong slot. Each parameter should be named for what it really holds, with behaviour and signatures otherwise unchanged.

Today findAllMerchantTransaction and countMerchantTransaction take a String transactionSet and a Long code, and countCOTransaction and findAllCoTransaction take a Long code and a String transactionSet after organizationId. Those names probably do not describe what the implementations filter on. For the merchant pair the values are probably an account number and an organization id. For the CO pair they are probably an organization bank id and a type. I want to rename them to accountNumber and orgId, and to orgBankId and type. The javadoc on countCOTransaction also has to say that organizationId and orgBankId come before type.

I am keeping the parameter types and order exactly as they are. Java binds arguments by position, so renaming is source-compatible for every caller. Making the count and list methods share one order, or switching to a criteria object, would be cleaner, but it would touch every call site. The existing javadoc already documents the differing order. I still need to check each implementing class and its callers to confirm these new meanings are correct, and rename the implementation parameters to match. No behaviour changes, so tests only need to confirm that the merchant queries filter on account number and org id, and that the CO queries filter on org bank id and type, in the argument positions they use today.